The Taboola recommendations interface refers to its HTTP method, body parameter and payload type through unclear one-letter names rather than the standard Retrofit and OkHttp types. It should declare a POST of a raw request body using the libraries' public names, so it builds cleanly and reads clearly.

TaboolaApi has one suspend call, fetchRecommendations. It is marked with an annotation imported as retrofit2.http.o, carrying the relative path "recommendations.get". Its single parameter is marked with retrofit2.http.a and typed as okhttp3.p0. It returns Response<TaboolaApiResponseBody?>. Those imported names are unclear and do not match the public Retrofit and OkHttp API. The intent is plainly a POST whose payload is sent as the raw body, so I will say that directly with POST, Body and RequestBody. I will not keep aliases around the odd names.

The path string, the nullable response type and the KDoc note stay exactly as they are. That note says the base URL must end with "/" so the network segment survives resolution. Call sites probably already build an OkHttp RequestBody, but I still need to check how the payload is constructed. A test against a mock server should confirm three things: the method is POST, the path resolves under a base URL ending in "/", and the body bytes arrive unchanged.